The lottery tabs adapter declares its page factory, and the status page it builds, with a narrower fragment type than other code uses for fragments. Pages should be typed as the common fragment type used elsewhere, so this adapter agrees with the rest of the fragment code.

Today createFragment in LotteryTabsAdapter returns BaseFragment, and the status page is held in a BaseFragment local before it gets its bundle with strUuidLottery and strUuidEvent. Other code, such as the dialog listener that calls R() on its fragment and the TaskRunner code that holds RegistrationInfoFragment, treats fragments as z0.w_2, a name whose meaning is unclear. The BaseFragment return type probably does not fit what the pager or the RefreshableFragment parent expects, so it has to become w_2.

I only widen the declared types: the return type of createFragment and the lotteryStatusFragment local. How pages are built stays as it is, including the uuids that are read when a page is created. The draw result branch returns drawResultFragment directly, so it needs no change as long as DrawResultFragment is a w_2. That still needs a check, as does LotteryStatusFragment. A test should create each tab and confirm the page type and that both uuid arguments are set.